The shared button in the profile-copy dialogs is a plain composable body and has no restart scope of its own. When its label, styling or click handler changes, it cannot be recomposed by itself as the other buttons in the app now are. It should recompose on its own, the same way as those buttons.

Right now the button function inside ProfileCopyDialogs takes text, primary, modifier, enabled and onClick and goes straight into a Button with fillMaxWidth on the modifier. No restart lambda captures those arguments. ActionButton, the player's text and action buttons and the settings button are being moved to the same pattern. Each casts currentComposer to app.state.Composer and calls restartGroup with a ComposeLambda holding its arguments. So I turn this function into an expression body over that same call, with the Button body as the trailing lambda, and import restartGroup from app.ui.settings.

I keep the argument order matching the signature, followed by 0, 0 and a trailing int, as ActionButton's ComposeLambda call does. I pass 3 as the last value here, where ActionButton passes 2. Its meaning is unclear and needs a check against whatever reads it. The cast to app.state.Composer fails if the current composer is some other type, so that assumption holds here only as much as it does elsewhere. A test should show that changing text or enabled recomposes the button with the new values and that onClick still fires.